When editing an existing room, the device picker forgets which gateway type the room belongs to. Nothing is treated as selected at the start, so the user can check a device from a different gateway type than the room already uses. Also, when the previous selection is restored, the adapter's checked-device count stays at zero. The first uncheck then drives the count negative, and the type lock stops working. The picker should stay locked to the room's gateway type and keep an accurate count of checked devices.

Right now the adapter keeps the constructor's gwType but never uses it for the lock. selType starts at 0, which means anything can be picked. Both click paths reset selType to 0 whenever count reaches 0, and they only adopt a gateway type when count is above 0 and selType is 0. setCheck replaces the boolean array as it is, and its own comment says count and selType are not recalculated. So when an edit screen passes in an array that already has checked devices, count is wrong. That lets a device of a foreign type through, and unchecking can push count below zero. Once count is negative, the count==0 reset and the count>0 adoption both misfire.

My fix is to make gwType the resting value of selType. The constructor sets selType = gwType, and both places that currently reset to 0 reset to gwType instead. A new room presumably passes 0, so it behaves as before. An existing room stays locked to its own type even after every device is unchecked. I also have setCheck recount the true entries so count matches the restored array.

I leave selType alone in setCheck and do not derive it from the checked devices. With gwType already fixed by the room, the checked devices should all match it anyway. Working it out from data would also mean relying on data being set and aligned with check, and the adapter does not guarantee that. The class comment needs updating to explain the gwType fallback. Callers that pass gwType and call setCheck probably need a look to confirm that they pass the room's real type and 0 for new rooms. A test should check three things: count equals the number of trues after setCheck, unchecking every device returns selType to gwType rather than 0, and a new room with gwType 0 still takes its type from the first checked device.